The recommendations list does not page properly. Scrolling to the last row keeps asking for the same next page, the rows that come back are not shown, and the loading dialog can stay open. Each page should load once and appear in the list.

When the last row is built in the adapter's getView, it reads mRecommendList.getPageNum(), adds one and asks the network for that page. That number is never stored back, so every later pass over the last row asks for the same page again. When the extra page arrives, backResultInterface appends its items to mRecommendList's vector but never calls notifyDataSetChanged, so the ListView keeps its old count. It also never copies the new page's pageFlag, which probably marks whether more pages exist. The request is made with the final argument true, which probably opens a progress dialog, and backResultInterface never closes it.

I will store the bumped pageNum at the moment I send the request, not when the reply arrives. getView can run for the last row again while the request is still pending, and storing early stops duplicate fetches. The cost is that a failed page is not retried. I will close the progress dialog at the very top of backResultInterface, so it also closes on the empty-result path that shows message 8. The test should show the list growing to 20 and then 23 rows, each page fetched once, with the last page's items present.